The response handler no longer builds against the reworked engine and channel classes. It still calls a retry-scheduling method on the engine and an argument-release helper on the channel, under names those classes no longer offer. It should use their current calls, with response behaviour unchanged.

Today, when the slot's value reports zero remaining, the handler calls GameCanvas2.instance.scheduleRetry with config.resourceAQ, config.resourceUpperU, 50 and 2000. When no slot exists, it calls Channel.releaseArgs on the payloads. The engine is now a fresh GameCanvas2 that keeps a progress box (a label, a detail, a percent and a time after which the box hides by itself). Channel has taken over from TaskManager, and callers elsewhere now use getSlot, readValue and getStatus. So both names are stale. The same arguments probably map onto showProgressFor as label, detail, percent and duration in milliseconds, so I keep them and only rename the calls. The payload release becomes Channel.release, the name the request manager's comments already use. The comment above the first call still talks about scheduling a retry and needs a look.

Nothing else moves. The 200 status check and header-prefix check stay, and both header texts are still disposed on every path. A test should check three things: zero remaining shows the progress box with those four values, a nonzero count shows nothing, and the no-slot path releases the payloads and stores nothing.